On the startups screen, filtering does not hold up when data loads. When the startup list refreshes, the adapter is given the full list even if country or industry filters are active, so the user's filter quietly disappears. Also, tapping the industry or country filter before those lists have loaded builds a bottom sheet with no options, and that empty sheet is kept for good. Active filters should survive a refresh, and the filter sheets should show real options whenever they open.

Right now the SUCCESS branch of the startups observer calls adapter.replaceStartups(res.data) first and then refreshes the backing startups list. Any active selection in selectedCountries or selectedIndustries is ignored, so each reload shows every startup while the filter state still says otherwise. The fix is to update startups first and then decide what to display. With no selections I pass res.data straight to the adapter as before. Otherwise I call filterStartups(), which presumably rebuilds the shown list from startups using the current selections. I should confirm that it reads the startups field and calls the adapter itself. Filtering inside the observer would copy logic that already lives elsewhere.

In showIndustryFilter and showCountryFilter, the sheet is created once, the first time industryFilterSheet or countryFilterSheet is null. If industries or countries is still empty at that point, the sheet is built with no items and never rebuilt. I only create a sheet when its source list is non-empty. Because the field can then stay null, the isAdded() check needs a null guard, so a tap before data arrives does nothing rather than crashing. I could rebuild the sheet on every open, but that would probably lose the sheet's selection state, so I keep the one-time construction. Any reload after the sheet exists still won't change its items, and the comment should say so.

Tests should check three things. A refresh with an active country or industry selection shows only matching startups. A tap on a filter before its list loads opens nothing and doesn't crash. A tap after loading opens a sheet with the loaded options.